The Robolectric test names and class comments still carry job codes such as "A2" or "K5" from some earlier job list. A reader or a test report gains nothing from these codes, and they tie the tests to a numbering that may not stay current. Each test name and class description should say only what behaviour it checks.

In IndexPageTest the class comment begins "Jobs A2..A5:". The four tests are named a2SplashMinimumCountdownSkipAndFallback, a3SitesFailover…, a4BridgeInject… and a5BackInHistory…. The job prefix adds no meaning, because the rest of each name already describes the behaviour: the splash countdown, site failover, the bridge and downloads, and back navigation. Other test classes use the same codes (A1, K1–K9), so I am cleaning all of them together and keeping the naming consistent across the suite. Renaming a single class would leave the inconsistency in place. In this file I drop the prefix and lower-case the next word, so a2SplashMinimum… becomes splashMinimum…. The KDoc then reads "The index page driven through the host; the remote config comes from a loopback server."

Stripping the prefix does not always leave a clear name. In the other files, k9SystemCalls becomes pluginSystemCalls and k7Md5Of becomes md5OfHashesTheFile, because the bare remainders would be vague. The IndexPageTest names read fine without the prefix, so they need nothing more. Test bodies, setup and assertions stay exactly the same, so behaviour cannot change. JUnit finds tests through @Test, so renaming is safe. I should still search for any filter or script that names these methods and check that no two names now collide.